CommentAdapter exposes a public static getContext(CommentAdapter) whose only purpose is to let its inner view holder read the adapter's own context field. This indirection is pointless and noisy in the public API. The holder should simply use the adapter's Context directly, and the header comment should describe it that way.

Today the holder's bind calls Glide.with(CommentAdapter.getContext(CommentAdapter.this)). That static method just returns adapter.context, and context is a public field on the enclosing CommentAdapter. The inner holder already has access to the outer instance, so it can read context directly. The accessor adds a public static method with no other purpose that I can see in this file. Before deleting it I still need to check the project for any outside callers. I could turn it into an instance getter, but a getter for a public field adds nothing. Reading the field keeps the behaviour identical: same Context, same .load(item.getFace()).c().into(faceIv) chain.

ChatAdapter and FollowUserAdapter follow the same pattern and get the same treatment. FollowUserAdapter also reads getResources() through the accessor, and that call needs to use the field too. The class header comment mentions the static getContext and has to be reworded. Nothing here is really testable beyond a build. A bind smoke test could confirm that the face image still loads into faceIv with the adapter's context.